Our list and spinner adapters wrap every view lookup in an explicit cast, such as turning the result of rowView.findViewById into a TextView or LinearLayout, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as redundant, so warnings pile up and hide the ones that matter. The row-building code is also harder to read than it needs to be. I want these lookups in the adapters cleaned up so the warnings go away, with no change to how any row looks or behaves.

In getView, TagInfoAdapter inflates tag_info_row and looks up its three container layouts: ll_info_text, ll_info_text_diff and ll_info_pdf. It then checks the InfoItem kind, looks up the TextViews and ImageView that kind needs, and hides the other containers. Every lookup is written as an explicit cast on rowView.findViewById. The platform findViewById has been generic since API 26 and returns whatever View subtype the target variable declares. These casts are probably redundant because the project already compiles against 26 or later, and that is the source of the warnings. I still need to confirm compileSdkVersion before I rely on this. If it turns out to be lower, dropping the casts would break the build.

The fix is just to remove the casts and let the declared type of each local drive inference. I do this in TagInfoAdapter and the same way across the sibling adapters: TagListAdapter, TagListAdapter2, SortOptionAdapter, InwentListAdapter and both getView paths in SpinnerAdapter. That keeps the codebase consistent instead of fixing one file and leaving the rest noisy. I could also replace the lookups with view binding or a ViewHolder, and the repeated inflate-then-find pattern suggests it. That would be a much larger change with real behavioural risk, though, and it is not what is being asked.

Some casts stay exactly as they are. All the adapters but SpinnerAdapter extend raw ArrayAdapter, so casts like (InfoItem)super.getItem(position) and (TagData)super.getItem(position) are still required and must not be touched. The same goes for SpinnerAdapter's cast of items.get(position) to TaggedValue. Every findViewById result here is assigned directly to a typed local, so inference always has a target type. If a lookup were ever used inline without one, it would need a cast or an explicit type argument, so I should scan the other changed files for that. At runtime nothing changes. A view whose real type does not match the declared one still throws ClassCastException at the assignment, just from the generic's implicit cast instead of from ours.

For verification, the project should build cleanly and the redundant-cast inspection should no longer report these lines. Behaviourally, a TEXT item should still show only the text container. TEXT_DIFF should still fill the title, tag value and server value. PDF and IMG items should still hide the text and text-diff containers. An adapter rendering test that inflates rows for each kind and checks the visibilities would pin down that this cleanup changed nothing visible.